The customer-with-referral-code adapters build their readers and writers through `d_2`, a helper whose members are single letters (`d_2.a`, `d_2.b`, `d_2.d`). It is unclear what each one does, so the code cannot be checked against the GraphQL schema. I want these adapters, and the other hand-written adapter files, written in terms of Apollo's public, descriptively named adapters and composition helpers. Reading and writing must behave exactly as before. Only then can someone maintaining the queries tell which fields are strings and which are nullable objects.

Right now `CustomerReferralAdapters` has two adapters. The data adapter reads and writes `customerWithReferral` through `d_2.b(d_2.d(CustomerNameAdapter))`. The existing comment says a null there yields null, and otherwise `CustomerNameAdapter` reads the object. The nested adapter reads `id`, `firstName` and `lastName` by their position in `RESPONSE_NAMES` through `d_2.a`, and writes them in that same order so the output reads back unchanged. The behaviour is probably fine. The problem is that nothing in the names says `d_2.a` is a string adapter, that `d_2.d` wraps an object, or that `d_2.b` makes a value nullable. Each call site has to be confirmed by tracing into `d_2`.

From the comment and the field types, I map `d_2.a` to Apollo's `StringAdapter`, `d_2.b(...)` to the `nullable()` extension, and `d_2.d(...)` to the `obj()` extension. That makes the read path `CustomerNameAdapter.obj().nullable()`. I prefer the extension style to a renamed copy of the helper. It reads in the same order the type nests (object, then nullable). It also lines up with the coupon and carousel adapters, which get the same treatment: `obj()`, `list()`, `nullable()` and `present()` take the place of `d_2.c`, `d_2.a(...)`, `d_2.b(...)` and `d_2.f(...)`. In this file the imports change from `d_2` to the named adapters and the extension functions. The JSON reader and writer imports are already in the `com.apollographql.apollo3.api.json` package here, unlike in some of the other files.

The key edge case is `customerWithReferral`, because it is nullable. The writer has to mirror the reader exactly: a null value is written as an explicit null, and a non-null value goes through `CustomerNameAdapter` as an object. On the write side I still need to check that the composition I use for `customerWithReferralValue` really matches `CustomerNameAdapter.obj().nullable()` on the read side. A mismatch would change the output with no visible error. The three string fields must keep their `RESPONSE_NAMES` ordering and stay non-null strings.

A test should round-trip a `GetCustomerWithRefferalCodeQuery.Data` through `toJson` and then `fromJson` in three cases:
- a present customer with all three names set;
- a null `customerWithReferral`;
- JSON whose field order matches `RESPONSE_NAMES`.

Each case should produce an equal object. It should also pin the written JSON text, so that any change in how the nullable object is encoded shows up.